The gates tab on the station screen is hard to read and maintain. It, and the other station and places fragments, call the Fragment base class through short, unclear names like q, c, h and i instead of the standard support-library Fragment API. That makes it unclear which lifecycle callback is overridden and where the station argument, context and resources come from, and it probably breaks the build against the library. The gates table should keep its current behaviour, including the header row and the empty-state view, using the normal named Fragment methods throughout.

Right now GatesFragment reads its Station from a field called q, builds the table inside an override named c(Bundle), and gets its context and resources from h() and i(). From how they are used, q is the arguments bundle, c is the activity-created callback, h() returns the hosting activity and i() returns Resources. None of these names say so, and an override called c only works if the base class really declares a method with that name. I want the fragment written against the real Fragment API so a reader can see which lifecycle step fills the table and the compiler can check the override.

The fix is a straight mapping: q becomes getArguments(), c becomes onActivityCreated, h() becomes getActivity(), and i() becomes getResources(). I am not moving the table building into onCreateView or onViewCreated, even though the view is already inflated there. The sibling fragments (FeederBusFragment, StationFragment) fill their tables in onActivityCreated, and keeping the same shape everywhere keeps the change easy to review. Everything else stays as it is: the n+1 rows with index -1 as the header, the bold header-colour number column, the 15dp and 5dp padding truncated to int, and the MATCH_PARENT/WRAP_CONTENT params for the empty case. The empty-state call becomes CommonUtils.createInfoView(getActivity()). That has to match the method CommonUtils actually exposes, so I still need to check that class.

Edge cases: getArguments() returns null if the fragment is ever created without a bundle. In that case the Station read in onCreateView fails, as it presumably already does today when the bundle is missing. I am keeping the "station" key as it is, so it still has to match what the activity puts. getActivity() is non-null inside onActivityCreated, so the TableRow and TextView construction is fine there. Resources.getColor(int) is an older API but behaves as before.

This has to happen consistently across the project. FeederBusFragment, StationFragment and PlacesFragment get the same renames, and the DatabaseHelper and adapter names they call (mDb, instance, getFeederBuses, getLinesForStation, setItems) must match the helper classes, so those need a look too. A test should pin down two things. First, a station with n gates produces n+1 rows, with the header first. Second, a station with no gates produces exactly one info view. The test should also check that the station comes from the arguments bundle under "station".